Parts of the object store cache code use local variables and parameters whose names look like type names. In places a parameter is called `Id`, the same as its type, and a string is called `IdVal`. There are also throwaway locals that exist only to be returned. This hurts readability and trips style checks. The names should follow normal Java conventions without changing behaviour.

In `addPropertySymbolicName` and `getPropertySymbolicName` the parameter is named `Id`, exactly like its type. Reading `Id Id` or `symbolicNameById.put(Id, ...)` makes it hard to tell the variable from the class. In `getIdFromConstant` the reflected string is held in `IdVal`, which is capitalised like a type. The method also ends by assigning `getUniqueIdInstance(IdVal)` to a local named `Id` and returning it on the next line. I'll rename these to lower camel case, `id` and `idVal`, and keep the comments mentioning `idVal` in step. I'll return the `getUniqueIdInstance` result directly, since the temporary adds nothing.

This is purely cosmetic. The reflection lookup, the null fallback to `defaultVal`, the `badConstantSet` logging and the map updates all stay as they are. The same cleanup runs in sibling classes: redundant return temporaries and double casts through `Object` are dropped, a confusing local is renamed, and literal script method names are replaced with constants. Those constants' values need to match the old literals, which is worth a look. Nothing here changes public signatures, so no callers need updating. No new test is needed. The existing tests for symbolic name lookup and constant resolution should pass unchanged, and that is the thing to confirm.